When a note's photos open in the preview pager or the full-screen viewer, each picture should first appear whole and centred in its frame, the way a fit-centre image looks, before the user pinches or drags it. Today the starting placement does not follow the frame: a picture can appear cropped, off-centre or at the wrong size, depending on its dimensions. The viewer should start every page, and every new frame size, at that fitted view. Pinch-zoom should still work and should be measured from that fitted size, so users can always see the whole photo first.

TouchImageView keeps its own mMatrix and mScale and applies them through setImageMatrix, so the scale gestures can pan and zoom freely. As far as I can tell, nothing ever sets that matrix to match the drawable and the view's size. A fresh view probably starts from an identity matrix, which draws the bitmap at its natural pixel size from the top-left corner. A large photo then overflows the frame, and a small one sits in a corner. Nothing ties the matrix to the view's dimensions, so a layout pass or rotation that changes the size leaves the old placement in place.

The fix belongs in the view itself, not in the fragments that load pictures into it, so that every caller gets the same starting point. I'll override setImageDrawable and onSizeChanged and have both call a small fitCenter helper. That helper builds the fitted transform with setRectToRect from the drawable's intrinsic bounds to the view's bounds, using Matrix.ScaleToFit.CENTER. This is the same placement a plain ImageView uses for FIT_CENTER. I can't switch the scale type to FIT_CENTER instead, because the gesture code needs the matrix scale type to apply its own transforms. Using setRectToRect keeps the matrix under the view's control and simply gives it a sensible origin. I also reset mScale to 1f, so the zoom factor the gestures track counts from the fitted size, not from the raw pixel size.

There are edge cases. setImageDrawable can run before layout, when getWidth and getHeight are zero. The result would be a degenerate matrix, but onSizeChanged fires once the view is measured and fits it again, so the final state is right. If the drawable is null, the helper returns early. setImageBitmap and setImageResource probably pass through setImageDrawable, but that still needs a check. Any size change will throw away the user's zoom. That seems acceptable, since the old placement would not make sense at the new size anyway.

The tests must change with it. The full-screen pinch test asserted MSCALE_X above 1.2 in absolute terms. That only worked because the starting scale was 1. Now the fitted scale may be well below or above 1, depending on the bitmap and the screen. So I'll read MSCALE_X after the picture loads and assert that the pinch takes it above 1.2 times that value.

A test helper assertFitted should wait until the drawable is set. It then maps the drawable's bounds through getImageMatrix and checks two things. First, the mapped rectangle's centre lies within half a pixel of the view's centre. Second, either its width or its height matches the view within half a pixel, so the picture touches two opposite sides. I'll call it on the preview pager's first page and on the full-screen viewer before the pinch. That pins down the fitted start in both places and gives the zoom assertion its baseline.